The lazy-column content builder for the player screens depends on several helper types with unclear names: a one-argument callback interface whose entry point is a method called `a`, a null-check helper, a unit singleton and an empty-list constant. Anyone reading or calling this class has to guess what those are, and Kotlin-facing code cannot treat it as an ordinary function value. I want it, and the related row and action builders, to use the standard Kotlin runtime types for these roles. Rendering, item order and the fallback to an empty match list must not change.

Right now `LazyColumnContent` implements `f3.c_2` and does its work in `a(Object)`. It switches on `variant`. Variant 0 builds the stream list, reading its key-scroll callback out of `selection` as an `f3.c_2`. The other variant builds the search results section. For that branch, a missing entry in `searchResults` for the current `indexState.h()` falls back to `V2.u_2.k`. Both branches check their receiver with `g3.j_2.e(..., "$this$LazyColumn")` and return `U2.o_2.a`. The first constructor also takes its `selection` as `f3.c_2`. From how these are used, they work as a Function1, a non-null parameter check, Unit and an empty list. Their names say none of that.

I'll switch to the real names: implement `kotlin.jvm.functions.Function1` and rename `a` to `invoke`. The receiver checks become `Intrinsics.checkNotNullParameter` with the same `"$this$LazyColumn"` message, the returns become `Unit.INSTANCE`, and the missing-match fallback becomes `EmptyList.INSTANCE`. I'll also update the comment that mentions the old constant. I could keep the odd interface and add a `Function1` adapter around it, but that would leave two ways to call the same object. The sibling classes `ItemRowContent`, `LazyListContent` and `ActionHandler` are moving the same way, the first to `Function3` and its own `invoke`. Doing it halfway would mean casting back and forth between the two.

Renaming `a` to `invoke` and changing the constructor parameter type to `Function1` breaks every caller that still calls `a` or passes in an old-typed callback. I need to check where `LazyColumnContent` is constructed and what consumes it, probably the LazyColumn call sites. I also need to check the types of the objects it hands onward. `StreamListLambda` receives the key-scroll callback, `SectionContent` and `ComposeContentLambda` receive other state, and they probably need their own parameter types updated to `Function1`. Whatever builds `selection` for the stream list has to produce a `Function1` now, or the cast in variant 0 will fail at runtime. Calls to `u.h_2.o`, `u.h_2.n`, the `Q.a_2` wrappers with their fixed keys, and `IndexedListAction` keep the same shape.

On edge cases, a null receiver still has to throw with the same parameter name. I'm assuming `checkNotNullParameter` throws much as the old helper did, but the exception type may differ, so I'll check whether anything catches it. The empty fallback still has to report a size of 0, so the results branch emits no match rows and still adds `ButtonStyles2.footerItem` at the end. Variant 0 adds its header before the per-entry rows, and that order stays as it is.

I also need to look at equality and identity. Code that compared returned values against `U2.o_2.a` would now see `Unit.INSTANCE`. Code that checked for the old empty-list object by identity would miss `EmptyList.INSTANCE`. Both are probably rare, but I'll search for them.

A test should call `invoke` on each variant with a recording `u.h_2` double. It should assert that the return value is `Unit.INSTANCE` and that a null argument throws. In the search variant, with no map entry for the current index, it should assert that the item count passed to `o` is 0 and the footer is still added last. In the stream variant, it should assert the header comes before the rows and that the `Function1` callback reaches the row lambda.